Several TitleView setters use misleading local and parameter names. The right-hand text helpers call their view `tvTitle` even though it is the right text view. `setRightTextColor` names its color argument `rightText`, which suggests a string. The title image setter calls its ImageView `tvIcRight`. Readers are misled about which view is touched and what the color argument expects. The names should match the views and values they hold, with no change in behaviour.

In TitleView, `setRightText`, `getRightText` and `setRightTextColor` each look up `R.id.tv_text_right` but store it in a local called `tvTitle`. That reads as if they change the title. `setRightTextColor(rightText: Int)` compounds this: the int is a resolved color, as its own comment warns, yet its name and KDoc `@param` call it right text. `setTitleResource` fetches `R.id.iv_select` into `tvIcRight`, which implies a TextView on the right when it is an ImageView. This is a naming cleanup only.

I'll name the locals after their views, `tvRightText` and `ivSelect`. I'll rename the parameter to `color`, update the `@param` to match, and keep the existing resolved-color-int comment. The risk is Kotlin named arguments: any caller writing `setRightTextColor(rightText = ...)` would stop compiling, so callers probably need a quick look. Java callers and positional Kotlin calls are unaffected. Renaming the locals has no outside effect. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.